In RunnableDisposable, the field that selects how dispose, isDisposed and toString behave is called switching_field. The name says nothing about what the value controls. Readers have to work it out from the switch bodies and the class comment. The field should get a name that states its purpose, with behaviour left exactly as it is.

RunnableDisposable extends AtomicReference<Object> and holds one public final int that picks a disposal strategy. Value 1 goes through DisposableHelper and counts as disposed when the held value is DISPOSED. Value 0 cancels a job holder. Any other value runs a Runnable. Modes other than 1 count as disposed when the held value is null. The name switching_field only says that the code switches on it, not what the choice is. The same unclear name appears in sibling classes: SubscriptionGroup, MediaComponentAdapter, and ResourceDecoder (there as switchingField). Those are being renamed to containerType, role and sourceType, so this one should follow. I'm choosing disposeMode because the value decides how dispose treats the resource.

I'll rename the field, its assignments in both constructors, the reads in isDisposed, dispose and toString, and the class comment. The constructor parameter named value can stay as it is. Since the field is public, any code outside the class that reads switching_field probably needs a look and an update. The mode numbering, constructor signatures and branch logic stay unchanged. Existing tests of each mode's dispose and isDisposed results should still pass, with only their references to the field name updated.